The child holds screen, like several sibling fragments, does not line up with the project's real resource ids and binding classes. It refers to a ViewIds holder and a binding type that do not match what the build provides. Its view lookups also quietly return null when an id is missing. The screen should build against the actual ids and binding, and fail at once with a clear message when an expected view is absent, rather than crashing later on a null.

Today ChildHoldsFragment imports ViewIds from app.databinding and its binding from ru.priberex.app.databinding.FragmentChildHoldsBinding. It assigns binding.vm, and in onViewCreated it fetches the RecyclerView with findViewById using ViewIds.child_holds_rec_view. The other fragments in this family use the same pattern. I'll point ViewIds at ru.priberex.app.R.id through an import alias so every id reference stays as written. I'll alias the binding import to app.ui.binding.ToolbarBaseBinding under the old name, so the inflate and lifecycleOwner code stays as it is. I'll pull in app.ui.childholds.* for the view model and adapter types. That binding probably exposes its variable through a setViewModel setter rather than a vm property, so I'll call setViewModel.

I'm switching findViewById to requireViewById. A missing child_holds_rec_view then throws at lookup instead of surfacing later as a null when the adapter is set. Whether the min SDK allows the View version of requireViewById still needs a look. The same import and lookup edits go into the related fragments and LimitStatusTextUpdater. A test should inflate the fragment and confirm the RecyclerView gets the adapter and a LinearLayoutManager.